The activities in this app still bind their views with explicit casts on every findViewById call, for example casting the result to RadioButton, CheckBox, TextConfigNumberPicker or LinearLayout in AddTimeSwipActivity's initView. Since the generic findViewById, these casts are redundant. They clutter the code, produce lint warnings about unnecessary casts, and repeat type information the field declarations already carry. The wanted outcome is view-binding code across the activities, this one included, that relies on type inference, with no change at all in which views are bound or how they behave.

Right now AddTimeSwipActivity.initView looks up the title bar, the four direction radio buttons, start and stop, the three number pickers, the seven day checkboxes and the settings layout. Every lookup carries a cast to the field's declared type, such as (RadioButton), (CheckBox), (TextConfigNumberPicker), (LinearLayout) and (TitleBarView). The same pattern shows up in ReadSettingActivity, StyleActivity, ListTimeSwipActivity, HelpActivity, WebViewActivity, SetSwipDirectActivity and TimeHelpActivity, and in ListTimeSwipActivity's adapter it appears on view.findViewById as well. The casts are leftovers from before findViewById became generic.

The fix is to drop the casts and let the compiler infer T from the field or local variable being assigned. I am choosing this over alternatives the code might suggest, like moving to a view-binding library or annotation-based injection, because those would reshape every activity and add build machinery. That is far out of scope for a cleanup that should change no behavior. Removing the cast keeps the same lookups in the same order, and the setOnClickListener calls that follow stay exactly as they are.

A few things need care. Inference only works because each target has a declared type. Fields and typed locals like ImageView id_img give T a concrete type, so every call stays well-typed. If a lookup's result were passed straight into a method without a declared type, I would need an explicit type argument, but nothing in these initView methods does that. The runtime check is unchanged too: a mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did. One thing I should still confirm is that the compile SDK and the BaseActivity hierarchy expose the generic findViewById. That is probably AppCompat on API 26 or later. On an older compile SDK, removing the casts would break the build. I will also check the imports, since some, such as RadioButton or CheckBox, may now appear only in field declarations, and that is fine.

This is a pure refactor, so testing means confirming that the project compiles and that each activity still inflates and binds without a ClassCastException. Opening AddTimeSwipActivity and clicking a direction button, start and stop, and a day checkbox should work as before. The same smoke check applies to the other touched activities and the time list rows.